The view-binding classes for our screens (the detail screen, user settings, contact-us detail, the base model adapter's view holder, and others) call two view-lookup helpers whose names are single letters. Nobody reading a binding can tell which fields must exist in the layout and which may be missing, and the comments have to explain it. I want every binding to read plainly as "required" or "optional" at each call. No field should change which kind of lookup it uses, so a missing view is handled exactly as it is now.

Each binding constructor assigns its fields from a shared Utils helper, passing the source view, a resource id, a description such as "field 'toolbar'", and the expected class. There are two entry points, Utils.c and Utils.b. In DetailActivity_ViewBinding, most fields go through c. The six tag groups (addedItemGroup, addedGroupGroup, addedTagGroup, notAddedItemGroup, notAddedGroupGroup, notAddedTagGroup) and the two critical-quantity warning text views go through b. The comments there exist only to warn maintainers to keep each field on the call it already uses, because the letters say nothing about what they do.

The split tells me what the helpers do. The fields on b are probably views that appear only in some layout variants, so b is probably the lookup that tolerates a missing view, and c is the one that insists the view exists, checked against the given class. I still need to read the Utils implementation to confirm this before I choose names. If it holds, findRequiredViewAsType fits c and findOptionalViewAsType fits b. Those names state the contract at every call, so a reviewer can spot a wrongly required view without opening the helper.

I could leave the letters alone and add more comments, or wrap them in descriptive methods and keep both. Comments drift, and a wrapper leaves two names for the same behaviour, so new bindings might still use the letters. Renaming the helpers themselves and updating every caller leaves one vocabulary and lets the compiler find any call I miss.

The main risk is swapping a field between the two kinds. If I moved one of the tag groups or warning views to the required lookup, any layout without that view would fail to bind. If I moved a required field to the optional one, a missing view would surface later as a null instead of a clear error at bind time. So the change must map c to the required name and b to the optional name one for one, and touch nothing else. That means no changes to ids, descriptions, classes or field order. The two comments in DetailActivity_ViewBinding still carry a useful rule, so I reword them to name the new methods rather than delete them.

Beyond this file, UserSettingsActivity_ViewBinding, BaseModelAdapter$ViewHolder_ViewBinding and ContactUsDetailActivity_ViewBinding use c throughout and switch to the required name. Other binding classes need the same treatment. The Utils class has to expose the new names, and I need to search the project for any other caller of c or b, including unbind paths or click-listener bindings that may use them. Any leftover call will fail to compile, which is the check I want.

For tests, a full build must pass with no remaining references to the old names. A binding test should inflate the detail screen's layouts, including one without the tag groups or warning views. It should confirm that those fields come back null without an error, and that a layout missing a required view still fails with a message naming the field. The same check should run for at least one binding class that uses only required lookups, to show its behaviour is unchanged.